The list item presenter no longer compiles against the reworked poster view and transfer interfaces. The checks on whether the holder's view is a StandardPosterView no longer let the compiler narrow its type, and the data, block-state and click-list reads no longer match what StandardPosterView exposes. It should build again with the same init, bind, click and unbind behaviour.

Each place in the holder (init, bind, onClick, unBind) tests `view is StandardPosterView` and then calls poster methods on `view` directly. That relies on the compiler narrowing the holder's `view` property. It now refuses, probably because `view` is not a stable value in this module's eyes, so every use after the check fails. The smallest fix is to copy `this.view` into a local val just before the type check in each of those four blocks. The checks then narrow a stable value, and I avoid scattering casts. The explicit `(view as StandardPosterView)` in onClick becomes redundant, but it does no harm.

Alongside this, ITransferClass and IDataTransferTarget are reshaped: `data`, `pageData` and `playerView` turn into properties in ITransferClass, as do the getters in IDataTransferTarget, and `blockTag` and the delegates turn into explicit get/set functions. StandardPosterView's data, block state and click list are probably now best reached through `getData()`, `getBlockState()` and `getClickList()` calls from here. That still needs a look against the view class itself. The click path must keep its order: blockState 1 reports onItemFocused only. Otherwise any non-empty click list goes to AdClickDispatcher before the item callback. A test should confirm both branches and that unBind still clears itemData.